Our custom views read their XML attributes from TypedArray by hard-coded numbers such as 2, 4 and 6, and rely on the current order of each styleable declaration. Adding, renaming or reordering an attribute quietly maps values to the wrong fields, with no build error. Attribute reading should stay correct whatever order the attributes are declared in. It should also be clear from the code which attribute each field comes from.

In CustomDeviceProgressBar.readAttributes, radius, strokeWidth, fillColor, ringColor, maxProgress and backgroundColor come from positional indexes into R.styleable.CustomProgress. The comment admits these are "fixed positions". The problem is that those positions are generated from the styleable declaration, so they move whenever an attribute is added or reordered. A stale index still compiles, but it returns the wrong attribute, or falls back to the default. The generated R.styleable.CustomProgress_cp_* constants track the declaration automatically. Using them removes the coupling and names each attribute at the point of use. Updating the comment to describe only the defaults is enough.

The fallback defaults (300, 20, BLUE, RED, 100, WHITE) stay exactly as they are, so behaviour is unchanged as long as each old index matched the attribute its field is meant to read. I should check that mapping for every field instead of assuming it. The same pattern shows up in CustomProgress, CustomDeviceView, CustomJunkListView, CustomResultCardItemView, CustomHomeToolView, CustomToolItemView and CustomHomeProgressView, so I'll convert all of them together. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field, so a mismatch can't hide behind a shared default.